After a goal update succeeds, SaveAndInvestViewModel copies the wrong fields back onto the goal: the goal ID becomes the investment number and the goal term becomes the status. This leaves goals with bad investment numbers and statuses. It needs to be fixed, along with compile problems where the view model uses the newer service models.

Today, when the update call returns ServiceCallResult.Success, the code sets goal.investmentNumber from the returned goal's goalId and goal.goalStatus from its goalTerm. The returned goal object has proper investmentNumber and goalStatus fields, so I should read those. On any result other than Success the goal is still returned untouched, and I'm keeping that. It is the same instance the caller passed in, so the fix shows up straight away for anyone holding it. A test should send back a Success whose investment number and status differ from the goal ID and term, and check the goal gets the right ones. It should also check that an Error leaves the goal unchanged.

There are two smaller fixes. The class-level `client` field is never assigned; the rejection-email block uses its own `client`, so the field is only shadowed by it and can go. That rejection-email call probably expects an ArrayList now. I'll pass a copy, ArrayList(errorTexts), instead of changing the type of errorTexts where it is built.